The mod-wide registration test does more than its job. Besides checking that items give, menus are registered and button messages travel, it also calls each open procedure directly and asserts which screen ends up on the client. Screen behaviour is better covered through the real player path in the kit chooser tests, so this duplicates that coverage and ties a registration test to procedure and screen classes. I want the registration test to check only registration: items, menu types and messages. The chooser tests should stay the place where opening screens is covered.

Right now modRegistersItsItemsMenusScreensAndMessages gives three items, looks up five menu types in ForgeRegistries.MENU_TYPES, then builds a map from Runnables that call OpenStarterGUIProcedure, OpenBabyKitGUIProcedure, OpenSimpleKitProcedure, OpenGoodKitGUIProcedure and OpenSelectKitProcedure with Game.server to their screen classes. For each entry it opens the screen and asserts the type of Minecraft.m_91087_().f_91080_. After that it sends the button messages with id -1. The screen part is the odd one out. It goes around the player flow and calls procedures directly, so it needs wildcard imports of the gui and procedures packages plus Map and Minecraft.

I'll drop the screen map and its loop and rename the test to modRegistersItsItemsMenusAndMessages. The item, menu and message checks stay exactly as they are. The imports for Map, the gui and procedures wildcards, and Minecraft go too, since nothing else in the file should need them. I'm not keeping a slimmer per-screen check here because it would still be testing screens from a registration test. The chooser tests already open StarterGUIScreen, BabyKitGUIScreen, SimpleKitScreen and GoodKitGUIScreen by clicking through from the chooser, and they check the visible text.

At the same time I'm tidying the chooser test. The give and use steps move into @BeforeEach. The close check becomes a shared assertClosed helper. The back-button loop, which restarted the game inside the loop, becomes a parameterized test. One gap needs a look: SelectKitScreen was only asserted here. I still need to confirm that some other test opens it through a real path before I drop it. The menu type "select_kit" stays checked in the registry. After the change, the test should pin down only that items give, menus are registered, and unused button ids pass through the channel without throwing.